Checking whether a provider comment section is invalid currently means going through a separate validator object, which reads awkwardly at call sites such as the comment row binding. The check should read naturally as a question asked of the comment itself, with unchanged hide-or-bind behaviour.

Right now CommentViewHolder.bind asks ProviderCommentValidator.isInvalidCommentSection(comment). If that returns true, it calls hideSection, which hides every view in the row including the divider. Otherwise it binds the data with the total count. The validator object adds nothing beyond a namespace. I want the check to be an extension on ProviderComments, defined in the same ratings model package and imported as isInvalidCommentSection, so the call becomes comment.isInvalidCommentSection(). I prefer this to a member function on ProviderComments because the model stays untouched and the validation logic stays beside it.

The predicate's logic has to move over unchanged. Any other callers of ProviderCommentValidator need updating too, probably including other view holders or presenters, and the old object can go once nothing uses it. Existing validator tests should be retargeted at the extension. They should cover that invalid comments still lead to hideSection and valid ones still bind.